Toast durations throughout the act package are passed to SessionStore.showToast as bare integers (1 for long, 0 for short). A reader has to know Android's internal values to tell what duration each message uses, and the calls can't be searched by intent. The insurance records handler is one of several such spots. Every call should state its duration by name, with no change to how long any message stays on screen.

In the insurance records handler, every SessionStore.showToast call passes a literal 1 as the duration. That covers the booking-failed, already-booked-today and booking-succeeded messages keyed on ret values -1, -39 and 1, the empty-records notice, and the request-failed message for msg.what -1. Android reads 1 as Toast.LENGTH_LONG, so the behaviour is right, but the meaning is hidden. I'll replace each 1 with Toast.LENGTH_LONG and import android.widget.Toast. I'm using the framework constant rather than adding a local constant or an overload on SessionStore, because the platform already names these values and showToast presumably takes the same int that Toast.makeText does. I still need to check that in SessionStore rather than assume it.

The same rewrite is going through the other handlers and activities in this package: the attendance-history handler, the rescue, fence, verification and detail handlers, the settings text watcher, and the fuel discount screen. The one call that passes 0, the location-failure toast, becomes Toast.LENGTH_SHORT, not LONG. Because the constants equal the old literals, displayed durations must not change. No branch logic or message text is touched. A test, if any, would check that each handler path still shows its message with the same duration as before, mostly LENGTH_LONG. In practice the compiler and a search for remaining literal durations are the main checks.